After the room theme dialog is recreated, the "All" theme page no longer works. This happens on rotation or when the process is restored. The page shows no themes when the list arrives. Tapping the upload entry does not switch to the load page. Confirming a selection does nothing. The pager restores the page, but the restored page is cut off from the dialog's theme data. The page should keep showing and acting on the dialog's themes after recreation, the same as it does on first open. A regression test should cover this.

Today `CheerRoomThemeAllFragment` gets its `mThemeViewModel` only through `newInstance(viewModel)`. It is a nullable field set in an `apply` block, and its own comment admits that while it is null, the observer and the confirm click do nothing. When the activity is recreated, the fragment manager rebuilds the page through its no-arg constructor, so the field stays null. Every `?.` call then quietly no-ops: the list observer in `observeCheerful`, `useRoomTheme` on confirm, and setting `themePageLiveData` to 1 for the upload entry. The page looks alive but is dead.

The fix is for the page to find the view model itself instead of having it handed in. The page lives in the dialog's child fragment manager, so `viewModels({ requireParentFragment() })` resolves to the same `CheerRoomThemeViewModel` the dialog owns. That holds on first creation and after restore alike. I could pass state through arguments, but a view model isn't parcelable, so scoping to the parent fragment is the natural route. The field becomes non-null, and the `?.` chains go away. `newInstance` drops its parameter, and `CheerRoomThemeDialog` calls it without one. `CheerRoomThemeLoadFragment.newInstance(mThemeViewModel)` has the same pattern and probably the same bug, so it needs a look. This change only covers the All page.

For the test, I extend the existing recreate test in `CalculatorResultTest`. It adds `CheerRoomThemeDialog` to the sheets shown before `screen.recreate()`. After recreation it finds the restored dialog and gets its view model with `ViewModelProvider(theme)`. It sets a one-item list on `themeItemsLiveData` and idles the looper. Then it asserts that the restored `CheerRoomThemeAllFragment` in the dialog's `childFragmentManager` has an adapter item count of 1 on `themeRv`. That proves the restored page observes the dialog's own view model.